Screens open pages in the content activity by putting bare integers such as 9, 5 or 1 into the "key_fragment" extra. The numbers are easy to mistype and hard to read. Each screen should say by name which page it opens, and the receiver must still get the same values.

In this fragment, a tap on a nearby item builds the content-activity intent. It puts the chosen Organ under "organ_bean" and sets "key_fragment" to the literal 9, which probably selects the detail page. Other callers do the same thing with their own literals: 1 for the web page, 4 for feedback, 5 for lock setup, and 6 and 7 for the week and today case pages. Some also pass request codes 1024 and 1025. Nothing ties these numbers to what the receiver switches on, so a typo would open the wrong screen with no error.

I will use a shared named value, Constants.DETAIL_FRAGMENT, instead of the 9. That means adding the Constants import. The extra name and the Organ payload stay as they are. The constant has to equal 9, or whatever ContentActivity checks, so that behaviour does not change. The receiver should probably switch on the same constants, and I still need to check that. A test should confirm that tapping an item starts the detail page and still delivers the Organ.